A user whose password contains characters like "&" cannot log in, and setting such a password breaks too. The value is glued raw into the request's query string, so the server reads a truncated password. Passwords with special characters should work for both login and password change.

Right now UserService builds the action string by plain concatenation. In the login method, userName and password go straight into "idNumber=" and "UserPwd=". In changePassword, newPassword and oldPassword go into "newPwd=" and "oldPwd=". The string is then encrypted with DesCipher. The server probably decrypts it and parses it as form parameters. A password such as "wf&2024" would then be split at the "&": the server stores or compares "wf", and a stray "2024" parameter follows. The fix is to URL-encode each free-text value with URLEncoder.encode in UTF-8 before joining. In the login method I encode both userName and password. In changePassword I encode the two password fields, while userId, idNumber and logonIP stay raw.

I encode each value rather than the whole string, because encoding the whole string would also escape the "&" and "=" separators. URLEncoder needs an import, and it can throw UnsupportedEncodingException. That is an IOException, and changePassword already declares IOException. The login method still needs a check that it can throw it too. The settings test should change the password to "wf&2024" and check that the stored value keeps the "&". It should also check that logging in with "wf&2024" works and that the old password fails.